The held-order test for the cashier jumps straight into the till and into the held-orders screen by launching activities directly. It should instead reach them the way a shop user does, through the retail home and the till's own buttons. That way the test checks real navigation rather than activities nobody can open that way.

Right now holdsAnOrderAndTakesItUp builds a plain CashierSession, starts New_SYActivity1 directly, waits a second, adds 洗剪吹, and holds the order with btn_gd. After checking that the last held bill's first GOODSID is 601, it starts GDListActivity directly to see XF76101. Starting activities by class skips the home page and the till's own controls, so a broken entry point would still pass. The session is also not set up as a shop. With CashierSession(true), the seeded company trades as a shop (TRADETYPE 0), and its home offers 收银结账, the till.

I'll construct the session in retail mode and use till() to get to the cashier screen, the same as the other checkout tests. For the held list I'll tap btn_right on the till instead of starting GDListActivity, which is probably the button that leads there; I still need to confirm that. The assertions stay the same: the held bill holds 601, the list shows XF76101, and the screenshot is still taken.